On the balance top-up screen, a failed recharge can leave the loading dialog on screen. This happens when the server rejects the request or when Alipay reports that the payment did not go through. The user sees the error snackbar but stays blocked behind the spinner. The Alipay result also arrives off the main thread and then updates the screen from there.

Every failed recharge should end with its message and no loading dialog. The top-up and bank-card binding flows also need end-to-end coverage. That coverage must include picking the ID-card photos and the "already under review" message on a repeated submission.

The recharge consumers each have a branch where the server's answer is not a usable payment order. `WxRechargeConsumer`, `WxRechargeErrorConsumer`, `AlipayRechargeConsumer` and `AlipayRechargeErrorConsumer` all show the server's `msg` in a snackbar anchored to the wxpay view. None of them closes the loading dialog, which was probably opened when the pay button was tapped. On the Alipay path, `AlipayRepository.alipay2Pay` hands its result to a callback that shows "充值成功" or "充值未成功" and may call `requestDatas`. Nothing in that callback moves the work to the main thread, and the payment result most likely comes back on the SDK's worker thread. So the spinner is never dismissed there either, and the view work happens on the wrong thread.

I could put a single dismiss somewhere central, such as in the click listener once the request is fired. But the request is asynchronous, so the click handler cannot know when the answer lands. The consumers are the places that do know. I'll call `dismissLoading()` at the start of each `else` branch that ends in a server message. In the Alipay callback, I'll wrap the whole reaction in `runOnUiThread`, dismiss the loading there, and then show the success or failure snackbar as before. The callback still returns `success` as its last expression, so whatever `alipay2Pay` does with that value is unaffected. I'm not changing the WeChat branch that evokes the mini program. Whether that branch leaves the dialog up on purpose while the user is away still needs a look.

For the test, I sign up a fresh phone number and open `BalanceUpActivity`. I then wait for `no_data` to become visible so the record list has finished loading before I interact. Tapping alipay with an empty amount should give "请输入要充值的金额". Typing 0.5 and tapping wxpay should give "单笔最低充值1元". Because the else branches now dismiss, the latest dialog must not be showing at that point. It is unclear to me whether that check happens on the client or the server, and asserting on the dialog covers both. With 50 entered and alipay tapped, the pay SDK under Robolectric probably cannot complete. So I expect "充值未成功" with the dialog closed, which pins down both the threading fix and the dismissal.

The second test covers binding a bank card from `MyBalanceOutActivity`. I tap `bind_bank_card`, capture the started `BindCardActivity` intent and build the activity from it. I wait until `cp_phone` shows the signed-up number and check that the card spinner holds 4 entries before selecting one. Then I fill in the card number, name and ID number, request the SMS code, and read it back from the test server.

The ID-card photos need a small helper, `pickPicture`. It taps the view and peeks the gallery intent that PictureSelector starts for a result. It then feeds back a `LocalMedia` built with `PictureSelector.putIntentResult`, pointing at a real temp file so any later upload has bytes to read. Storage and camera permissions have to be granted on the application first, or the picker probably never starts.

Submitting once should give "您提交的信息正在审核中，请勿重复提交". Submitting again should give the slightly different "您已提交的信息正在审核中，请勿重复提交". Checking both keeps the two server answers distinguishable. Each test clears snackbars first so an earlier message cannot satisfy a wait.